On the home screen, when a user edits an explore entry without adding or removing any, the explore section keeps showing the old content. The list only seems to refresh when its length changes. An edited explore item should be drawn again right away, so the home screen reflects what the user just saved. Quick timers can keep their current behaviour.

In HomeItemDiffCallback, the branch for HomeItem.Explore decides whether old and new contents are equal by checking only that getExploreItems() has the same size in both, and then that getEditMode() matches. Renaming or otherwise editing an entry leaves the size unchanged, so DiffUtil treats the item as unchanged and keeps the old binding. The comment above the QuickTimers branch says outright that explore compares only size and edit mode, which is exactly the stale-content problem.

The smallest fix is to compare the explore item lists themselves with Intrinsics.areEqual rather than their sizes, and keep the edit-mode check. That relies on the list elements having meaningful equals, probably data classes, which I still need to confirm. If they don't, this comparison falls back to identity and would rebind too often instead of too rarely, which is still visually correct. I leave QuickTimers on size comparison, as the task asks, and update the shared comment so it describes both branches accurately. A test should check that two Explore items with same-sized but differing lists are not reported equal, that identical lists with the same edit mode still are, and that a change in edit mode alone also makes them unequal.